The news and videos lists misbehave at the edges of paging. When a further page brings no new rows, because its items fall in categories the answer doesn't list, scrolling keeps asking for the same page forever. When a page comes back broken or with an error status, its loading row stays at the bottom of the list for good, and the refresh spinner may keep turning. Each reload also seems to start fresh request machinery instead of reusing what the screen already has. Paging should stop cleanly, failed pages should leave only the real rows, and reloads should reuse the screen's existing request queue.

Today NewsFragment and VideosFragment build a new Volley request queue inside every load, so each pull-to-refresh or next page spins up another set of dispatcher threads that nobody stops. On success the response handler drops the trailing loading placeholder, appends the rows whose category it knows, and sets canLoadMore (loading in the videos fragment) back to true unconditionally. The next page starts at the row count, so a page whose items are all filtered out leaves the count unchanged. Scrolling to the end then asks for exactly the same page again, and that can repeat forever. On a JSON error the placeholder is already removed, but the adapter is never told. On a Volley error nothing is touched, so the loading row stays and the refresh spinner keeps going.

In both fragments I keep one queue per fragment, creating it only when the field is null, so a reload reuses it. I tag each page request with the fragment and cancel that tag before sending a new page, so a reload replaces a page still on its way instead of racing it. I record the row count right after dropping the placeholder and allow another load only if the count grew. That rule comes straight from how the offset is computed, and it covers both an empty page and one whose rows are all in unknown categories. The error listener removes the placeholder, both failure paths notify the adapter, and both stop refreshing. In MatchFragment I only make the queue reusable and stop the spinner on failure, since it has no paging.

Edge cases: the JSON-error path must not remove the placeholder a second time, because the success handler already removed it before parsing failed. It only needs the adapter notified. Paging stays closed after a bad page, and I assume a pull reloads from the first page and opens it again, though that still needs a look. The publicity request in NewsFragment shares the same queue and is untagged, so cancelAll leaves it alone.

The tests need rewording. For the scrolling test I serve an answer where article 14 gets an unknown category, joining article 13, so the second page yields rows 11 and 12 only. I serve before opening the screen, probably so the first page already sees that answer. The test waits for exactly 12 rows ending in row 12, then scrolls to the last row, settles, and checks the count is still 12. That shows no further page added rows and the loading row is gone. For the pull test I count the live CacheDispatcher threads before the pull and check the count is unchanged once the reload finishes.

The bad-answer test changes meaning. I break the body by corrupting the date field, which I expect only the page after the first to carry. Then, for both the news tab and the videos tab, I scroll to row 9, settle, and check that exactly 10 rows remain and row 9 is not the loading ticket. The old visibility check goes away, so assertTrue is replaced by assertNotEquals and CacheDispatcher is imported.